The Connection sender exposes each request under two or three names: get and getInstance, setChannel and selectSkill, sendTargets and attack, stopChannel and castBuff, sendUse and useItem, sendRequest and sendZone. Callers mix them, which makes the request API confusing. Keep one name per request and update every caller, including this test.

Today Connection has both get() and getInstance(), and both return the same sender. setChannel is documented as choosing the skill for the next attack or buff, and selectSkill only forwards to it. attack forwards to sendTargets, castBuff forwards to stopChannel, sendUse forwards to useItem, and sendRequest forwards to sendZone. Because the aliases behave identically, removing them changes no wire traffic. I keep getInstance, selectSkill, attack, castBuff, useItem and sendZone, since they describe the action and not a leftover mechanism. "Channel" in particular misleads here, because the call sends GameServer.SKILL. ReceiveItemsTask's static helper gets renamed to selectSkill as well.

Every call site has to move. That covers AutoPlayer, the screens, and tests such as BotsTest, RulesTest and this auto-effect test. Here it means selectSkill(1) before attack, and getInstance() throughout. The test must still show the same behaviour: the first attack with skill 1 on three selected monsters produces a ChainLightning with three targets. The second attack must then emit EFFECT_REQUEST for part 1 and then part 0 with id 1. The compiler will catch any callers I miss.